The course plugin activities that hide the base toolbar and use their own layout toolbar store it in fields with numbered names: toolbar2, toolbar3, toolbar4 and toolbar5. These names say nothing about what the field holds, and they differ from screen to screen, which makes the code harder to read and search. Give the field one descriptive name that is the same in every activity. Behaviour must not change.

In this activity, onCreate hides the inherited `toolbar`. Later the code looks up R.id.lcs_infinty_toolbar, stores it in the private field `toolbar4`, and passes it to setSupportActionBar before turning off the home-as-up button and the title. The number in the name is arbitrary. The sibling activities have the same field as toolbar2, toolbar3 and toolbar5, and each one is the screen's own toolbar that replaces the base one. I am renaming all of them to `courseToolbar`, so anyone reading any course screen sees the same name. I considered moving the field into BaseCourseActivity instead. That brings its own questions: the base class already has `toolbar`, and the layouts do not all use the same view ID. It would also make this more than a rename, so I am leaving it out.

Here the field appears in three places: the declaration, the findViewById assignment and the setSupportActionBar call. The onCreate comment also names toolbar4, so it needs updating too, or it will point to a name that no longer exists. The field is private, so nothing outside the class should refer to it. I will still search the project for leftover references to the old names. This is a pure rename with no logic change, so a test has nothing new to check beyond a successful build. At most, a quick check that each screen still shows its own toolbar as the action bar, with the title hidden.